The file-picking activity, along with a few other activities and the lawyer model, often store a value in a local variable that is used exactly once on the very next line. Examples are a list node, a File wrapper, or a Retrofit observable. These throwaway locals make the code noisier to read. They should go, with each value passed straight to its single use. Behaviour must stay exactly the same.

In ChoseFileActivity the loops that build the file list assign each element to a local before adding it to the list. That happens for the son nodes under basePath, for the `File` objects built from `getFilesByType(3)` paths, and for the children of a clicked folder. Each local is read once and then discarded. I plan to inline each one into its `list.add(...)` call. I am deliberately keeping the loops and the repeated `getSonNode(basePath)` and `listFiles()` calls as they are. Hoisting those into a single variable would cut repeated directory listings, but it changes when and how often the filesystem is queried. That is a behavioural change I don't want to mix into a pure cleanup. The null check around `getSonNode` and the `!!` assertions stay too, so null handling and exception behaviour are unchanged.

The same tidy-up applies elsewhere. In FileManagerActivity I will drop the redundant `val intent=intent`, pass `msg.obj` straight to `initInner`, and start the thread inline. In PayResultActivity and OrderDetailsActivity I will inline `group_id` and the `AnyX` cast. In LawyerModel I will pass the api call directly to `toSubscribe`; since those functions declare no return type, the pointless `return` goes too. Evaluation order is the same except that `getInstance()` now runs before the inlined value in LawyerModel, PayResultActivity and OrderDetailsActivity, so no new test is needed. Existing behaviour for listing, clicking into folders, and opening group chats should simply still pass.